The pager's page-change listener is still written against our own old pager model: a pager context, a generic item list whose entries must be cast to pager items, our own binding context, and our own pager widget. The rest of the pager code and its callers are moving to the DivKit types (Div2View, DivPager, DivPagerView, DivItemBuilderResult), so the listener no longer fits them. It should take the DivKit pager, its built items and its view directly. Visible pages and the selected page should be reported through DivKit's own visibility tracking and view-to-div binding, with the same selection behaviour as today.

Today the listener takes a PagerContext, an ItemList, our core BindingContext, the RecyclerView and a PagerView. Its rebinding pass walks the attached children, stops at the first one whose adapter position is -1, casts each item to PagerItem, and calls relativeBinder().rebindIfReusedView with a binding context copied for the item's divData. On page selection, when a page was selected before, it detaches the pager view, touches zoomSrcRestorer, and reads the selected item's divData without using the result. It then attaches the new div only if DivUtils.shouldAttach approves it.

The need comes from the wider move to DivKit. PagerAdapterState now holds a Div2View, a List<DivItemBuilderResult> and a DivBinder, and the tests build DivItemBuilderResult, DivPager and DivPagerView. So the listener has to accept a DivPager and a typed list of DivItemBuilderResult. That removes the PagerItem casts, which could only fail at runtime. Each item carries an ExpressionResolver instead of divData, so the per-child context comes from bindingContext.getFor(item.expressionResolver) rather than copyWith. I could look for a DivKit call that matches rebindIfReusedView. What the test now observes, though, is visibilityActionTracker.tracked, so I start tracking each child's view hierarchy through the tracker. The attach check becomes the div's hasSightActions, and attach and detach become bindViewToDiv and unbindViewFromDiv on the Div2View. Note that bindViewToDiv takes the view first and the div second. I keep the odd discarded expressions in the selection path in the same spots. It is unclear whether they serve any purpose, and that still needs a look.

Edge cases stay as they are. The pass still stops at the first child with position -1, so later children are skipped for that pass. Unbinding still happens only when currentPosition is not -1. Binding still happens only for a div that passes the sight-action check. The KDoc wording changes to say the context is built for the item's resolver.

Other pieces move in step: PagerAdapterState, DivViewHolder, and the tests that construct Div2View. Callers that build this listener probably need their arguments updated, and I should check them. The test should pin down that selecting page 1 starts no hierarchy tracking by itself. It should also pin down that the page whose DivBase has a "visible" entry is the one bound on selection, and that rebinding stops at a missing position.